The cheque maintenance routines, and many other routines like them, still cast values that already have the right static type. Examples are `(Mrecord)` around `CFile.opens(...)` and `(String)` around `Record.get(...)`. These casts add noise and trigger redundant-cast warnings. I want them gone across the codebase. Behaviour must not change: the same files are opened under the same names, and the lookups run as they do today.

In this test routine, `fvcq` is assigned from `(Mrecord)CFile.opens("favourcheque@cbranch")`. `updateFavourInDsubmit` and `searchSaleCheque` each declare `Mrecord sale = (Mrecord) CFile.opens("salecheq@cbranch")`. The casts compile without error. That probably means `CFile.opens` is already declared to return `Mrecord`, which makes each cast a no-op the compiler flags as redundant. I should confirm the declared return type before relying on this. If it returned a supertype, removing the cast would break compilation rather than behaviour, so a clean build settles the question.

I'm making the same cleanup across sibling classes such as `RteMaintainFavourCheque` and `RteGetMoneyOverCheque`, and for `Masic.opens`/`opent` and `String` casts on `get`. It isn't worth adding a typed wrapper or suppressing the warnings, because simply deleting the casts is the smallest fix. Each call keeps its file name, and the `equal(citizenID)` lookups and control flow stay exactly as they are. Nothing changes at runtime, so no new behavioural test is needed. Existing tests only need to still compile and pass with the same results.